Three dialogs in the roster screen create an EditText that is never read: the clear-roster confirmation, the "save as" filename prompt, and the export filename prompt. In the two filename prompts it is even passed to setView before textView replaces it. This dead code confuses readers about which field supplies the filename, so it should be removed with no change to what the user sees.

In clearRoster, saveFileAs and exportFile, each method builds an AlertDialog.Builder and declares a final EditText input. Nothing else in these methods appears to read it. In saveFileAs and exportFile, input is passed to alert.setView, and then alert.setView(textView) is called right after. That second call should replace the builder's view, so textView is the field the user actually types into. In saveFileAs it is prefilled with teamName. In exportFile it is an autocomplete with adapter aa. In clearRoster, input is never attached to the dialog at all. The EditText is dead code, and it misleads anyone who reads the OK handlers.

The simplest fix is to delete the input declarations and the extra setView(input) calls. Rewiring the handlers to read input would be wrong, because textView holds the prefill and the suggestions. I should check that no onClick closure refers to input, since it is final and could be captured. The EditText import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that each dialog still shows textView with the same prefill and that OK reads the filename from it.